The row-binding code for members and teams asks AppLifecycle whether to show a member's icon, whether to show a team's icon, and what status text to show under a member's name. AppLifecycle has no methods under those names, so those callers cannot compile. The names should work and give exactly the answers the existing owner-icon and subtitle checks give.

AppLifecycle already answers these questions. isOwnerIconShown covers a user, and isTeamOwnerIconShown covers a team; it returns true only for a non-null team whose isOwner() is true. getSubtitle gives the line under a user's name. The row code, such as the calendar event adapter's onBindViewHolder, asks for shouldShowIcon, and probably also shouldShowTeamIcon and getStatusText. Those names simply aren't there. I could rename every caller to the existing methods. Instead I add three thin static wrappers that delegate: shouldShowIcon(User) to isOwnerIconShown, shouldShowTeamIcon(Team) to isTeamOwnerIconShown, and getStatusText(User) to getSubtitle. The rule then lives in one place and other users of the old names are untouched.

Because the wrappers only delegate, any null handling carries over unchanged. A null team still gives false. I still need to check how isOwnerIconShown and getSubtitle treat a null user. I should also confirm that the adapter's event type, BoardCollaborator, can be passed where a User is expected. A test should check that each wrapper returns the same value as its counterpart for owner, non-owner and null inputs.